The drill bot boss's living-update override computes truncated x, y and z positions and an entity alias that are never used, since only the entity itself is handed to the procedure. This dead code and its comment mislead readers and should go, while leaving behaviour unchanged.

In func_70030_z the override calls the parent update, then casts field_70165_t, field_70163_u and field_70161_v to int and aliases this as entity. The only thing that reaches ProcedureDrillBotProc is a HashMap holding the "entity" key. The comment even admits the coordinates are not passed on. The locals do nothing except suggest the procedure depends on position, and int truncation differs from block-floor position for negative coordinates, which invites misuse later. I am dropping the locals and putting this straight into the map under the same key, keeping the call order after super. I am not adding x, y and z to the map, because the procedure only reads the entity and that would change behaviour.

The same leftover pattern probably exists in sibling entities such as the lava drill boss, the projectiles and Jawz, so those need the same cleanup. Where a HashMap import becomes unused, it goes too. A test only needs to confirm the procedure still receives this under "entity" on each update.